The skim screen's click handler writes its state through a flow type named O0_2 and a two-argument call, j(null, value). Nobody reading it can tell that this is a plain state update on a mutable state flow. The same pattern shows up in the bookmark, settings and read-screen handlers. I want these handlers to declare the state holder as the standard MutableStateFlow and assign the new state in the ordinary way. The behaviour should not change: each case should produce exactly the same copied state it produces now. This matters because the update logic should be readable and consistent across screens.

In each case of SkimClickFunction, the handler checks that viewModel is non-null, reads skimAllViewModel.skimState into a local typed as kotlinx.coroutines.flow.O0_2, and calls stateFlow.j(null, …). The value it passes is AdditionalPartsState.copy$default of the current getValue(). Kinds 0 and 2 pass a new ContextMenuInfo with last argument 14 or 11 and mask 6143. The default branch passes "" in the ninth position with mask 7935. Kind 1 is not part of this work. Why the type and method carry these names is unclear. The call reads and writes like a value assignment, but a leading null argument obscures that.

My plan is to retype the local as MutableStateFlow and replace j(null, x) with setValue(x). I am deliberately leaving the copy$default arguments, the ContextMenuInfo values and the masks untouched, so each kind yields the same state as before. I'm choosing setValue over something like update { } or compareAndSet, because the existing code already does a plain read followed by a write. Switching to an atomic update would change semantics under concurrent writes, and that is outside the scope here.

The same substitution has to happen in BookmarkToggleAction, BookmarkSnackbarLambda, SettingsClickFunction and ReadActionLambda, and the O0_2 imports of BookmarkToggleAction, BookmarkSnackbarLambda and ReadActionLambda become MutableStateFlow. One comment in SettingsClickFunction still says the state "is written through j". It probably should be reworded to mention setValue. The view-model fields skimState, additionalPartsState and uiState must actually be declared as MutableStateFlow for this to compile, and I still need to check that in the view-model sources. A test should invoke each kind against a view model with a known initial AdditionalPartsState. It should assert that the resulting value carries the 14 or 11 ContextMenuInfo for kinds 0 and 2, carries "" in the ninth field for the default kind, and leaves every other field unchanged. It should also confirm that a null viewModel simply returns Unit.